Tapping an answer's audio bubble does not reliably play or stop the right clip. The record built for playback stores the media id and file id in one set of fields, but playback reads a different set, so its id, path and URL are probably empty. The record's id, local path and remote URL should reach playback, so a second tap stops the same audio.

Right now the click handler fills an AttachmentRecord with setAction, setPMsgId and setGNo. Then startAudio reads getMsgId, getType and getCTime, and treats them as id, file path and url. The written fields and the read fields are not the same ones, so the values startAudio compares against the playing audio are probably unset. Its rule that any single matching field counts as the same audio then fails, and a second tap cannot stop playback. The record's generic names invite this kind of field reuse. The same mismatch shows up in the dictation, class-detail and recitation screens, which move to the same accessors.

I want one meaning per field on both sides: aId for the media id, lUri for the local path, rUri for the remote URL. For now lUri and rUri both hold the file id. The comment near object1 still describes the old carrier fields and should be updated to say the same thing. A null field must still never match. A test should check that tapping the same clip twice stops it, and that a different media id starts fresh playback.